Media controls misbehave. Pressing the play/pause or hook button on a headset does nothing, because the service ignores the toggle request. When headphones are unplugged and playback pauses, the UI is told to show the pause button instead of the play button. Stream errors pop up a toast full of Message internals instead of the error text. Headset controls should work, and the UI and error toasts should be correct.

Today `onStartCommand` switches on the intent's action and has cases for play, pause, stop and the others. It has no case for `ACTION_TOGGLE_PLAYBACK`, so that action falls through to `START_NOT_STICKY` and nothing happens. The receiver sends toggle for both the play/pause key and `KEYCODE_HEADSETHOOK`, so single-button headsets are dead. I'll add a toggle case that calls `processTogglePlaybackRequest()`. I still need to check that it handles the Playing, Paused and Stopped states sensibly. The receiver also builds intents from bare strings like "MusicService.ACTION_PAUSE". Those probably do not match the service's action constants, and nothing names the target component. I'll make each one an explicit intent to `MusicService.class` with the action set from the service's own constant. That keeps a single source for the action values and avoids relying on an intent filter.

Two smaller bugs are in the same file. On a noisy-audio pause, the service broadcasts "MainActivity.ACTION_SHOW_PAUSE_BUTTON". Since playback has just stopped, it should broadcast "MainActivity.ACTION_SHOW_PLAY_BUTTON". The error toast passes `toastMsg.toString()`, which prints the whole Message, so it should pass `errorMsg` directly. I'll leave `toastMsg.obj` set in case something else reads it. Tests should check that a toggle intent flips playing and paused, that a noisy pause emits the show-play broadcast, and that the toast text equals the error message.